PasswordCrypto's encrypt and decrypt each take a password-specific callback type, so callers can't share one success/failure handler with other crypto paths that report the same outcomes. The password methods should accept the general encryption and decryption callbacks that other crypto code uses.

Right now PasswordCrypto.encrypt takes a PasswordEncryptionCallback and decrypt takes a PasswordDecryptionCallback. Both bodies only call encryptionSuccess or decryptionSuccess on success, plus whatever failure method the catch block calls. So the password-specific interfaces probably just mirror the general EncryptionCallback and DecryptionCallback and add no behaviour. I'll change the parameter types to the general interfaces rather than making the password ones extend them. That removes a parallel hierarchy and lets one callback object serve every path. The method bodies don't need to change as long as the general interfaces declare the same method names and signatures, including the failure method used in the catch. I still need to check that.

Callers that implement the old Password* interfaces will break. I'll need to move them to the general types and then delete or deprecate the old interfaces. A test should confirm that encrypt followed by decrypt, both using the general callbacks, returns the original text through the success callbacks. It should also check that a wrong password ends up in the failure callback.